The write-practice detail screen has three reliability problems. When reopening a record, the position sometimes fails to land on the last character of the last page. If saving throws an error, the loading indicator stays up, the writing pad stays disabled, and the user gets no message. After a user-triggered submit fails once, later background upload failures still act as if the user submitted by hand. All three should recover cleanly.

In the loop labelled exit that picks the starting page and character, the check for "last page, last character" is an else-if on the outer per-character condition. So when that outer condition is true on the final character but the inner one fails to break, the fallback never runs and mCurrentPagePosition and mCurrentCharPosition stay where they were. Making the last-position check its own if, after the first block, means the final character is always picked up as the fallback. Earlier matches still break first. In the save routine, the catch block only prints the stack trace, then falls through to set doingSomething to false. It never clears mIsWritingBeforeDelayed, never re-enables fontbookpractice_demopath, and never closes the loading dialog.

When bSave is false I reset both flags, re-enable writing, close the loading dialog and show "保存失败，请重试" on the UI thread, then return so the rest of the method does not run on bad state. I leave the bSave branch alone because I am not sure what that path expects, and it probably needs a separate look. In onUploadFailed_aroundBody24 I clear mUploadByUsersHand next to mUploadByUsersExit, so a stale flag cannot make a later automatic failure close a dialog or show a toast. Tests should check that resuming with the final character works, that a forced save exception leaves the pad writable with no spinner, and that a second automatic upload failure stays silent.